The verse-player fragments pass a bare -1 as the snackbar duration when they show a message, and nothing at the call site explains what that number means. I want these calls to state the duration by name, so a reader can see it is the short Material Snackbar length. The behaviour should not change. I also want small redundant bits, such as a temporary variable that is returned straight away, tidied up in the same pass.

In VersePlayerFragment46, showSnackbar forwards to AppUtils.showMessage with the fragment's rootView, R.id.chaptersFragmentLayout, the message, and a literal -1. That -1 matches Snackbar.LENGTH_SHORT, so I can use the constant without changing what users see. This needs the com.google.android.material.snackbar.Snackbar import in this file. Other fragments use the same pattern, some through AppUtils.showSnackbar or AppUtils.displayMessage, and each of those gets the same named constant plus the import where it is missing. In some of them the parameter names are unclear, like chapterVersesFragment59 or verseFragment5, and I rename those to fragment, including any javadoc @param that refers to them. The only alternative the code suggests is a constant inside AppUtils, but the Material constant already exists and says exactly what the value means.

The timer formatter in this file builds timerString from AppUtils.join and returns it on the next line. I return the expression directly, and the formatting stays the same: an "hours:" prefix only when hours is above zero, and a leading zero on seconds under 10. A small check should confirm that zero-padding and that a message still shows for the short duration.